The tile helper `tiles2` currently sits as a loose top-level function in the learning util package. It should become a member of a helper object, so its home is clearer and it is easier to find and to organize. Every caller has to keep building against the new location.

Right now this file imports `tiles2` straight from the `learning.util` package as a top-level function. I am moving it into a `TileBitmapHelper` object in the same package, so every import of the bare function has to point at the member. Importing `TileBitmapHelper.tiles2` directly means the call sites can keep using the short name `tiles2`. The alternative is to import the object and call `TileBitmapHelper.tiles2` at each use, which would touch many more lines for the same effect. So far I know of two importers, this file and the one holding `NestedRowAdapter`. Other callers probably exist, and I still need to search the project so none of them is left pointing at the old path.

This only holds if `TileBitmapHelper` is an `object` and not a class, so that the member import resolves. If `tiles2` is an extension function, I need to check that it still resolves when imported through the object. While I'm in the `NestedRowAdapter` file, the item animator call named `w(0L)` is unclear. It should be `setChangeDuration(0L)`, which matches the intent of turning off change animations. Nothing changes at runtime for the tiles. A compile of all modules, plus a quick check that tiled bitmaps still render in the coloring and pack screens, is enough to confirm the move.